The gallery start screen no longer builds against the reworked app layer. It still uses the old colour-palette helper from the plain `talk` package and hands the photo decoder the application object, where every other screen now passes the device's memory level. Bring it in line so picking a gallery photo decodes and themes the screen the same way as elsewhere.

Today the gallery path fetches `MyApplication.instance` into `myApp` and passes it as the first argument to `PhotoUtils.decodeScaledUri`. It decodes the photo within a 400 by 400 `FloatRect` as RGB_565, then builds a `talk.GuiColors` from the result. The rewritten `MyApplication` exposes only `analytics` and `deviceLevel`, which is the memory class in MB. `FaceDetectTask`, `TalkScreenSetDialog` and `StickerAdapter` now pass `MyApplication.deviceLevel` to the decoder, and the dialog builds a `GuiColorSet` from its bitmap. So this screen is the odd one out.

I'll import `app.talk.GuiColorSet`, retype `bm`, and make `myApp` an int read from `deviceLevel`. I keep the name so the call stays untouched. The 400 bound, the config and the rotation read all stay the same. One edge case: `GuiColorSet` is built after the `photoB != null` block, so it can receive null. The dialog already does that too, but whether the class copes with null still needs a look. A test should decode a known gallery URI and check that the bitmap fits 400×400. It should also check that a decode failure doesn't crash when building the colour set.